The ad-anomaly-detected event carries three timestamp fields: program time, manifest time and tag time. Callers cannot work with them the way they can with the other fields. A finished message gives no way to ask whether any of these timestamps was set. Its builder also gives no way to set, read or clear them. As a result, code that reports ad anomalies cannot fill in when the program, the manifest or the ad tag was observed, and consumers cannot tell an unset value from a default one. These timestamps should be as usable as the rest of the event's fields.

Right now the AdAnomalyDetected message holds programTime_, manifestTime_ and tagTime_ as Timestamp references, and its Builder holds programTime_, manifestTime_, tagTime_ along with matching programTimeBuilder_, manifestTimeBuilder_ and tagTimeBuilder_ slots. None of these is reachable through presence or mutation accessors. The builder has accessors for many scalar fields, such as clearEnv, which resets env_ from DEFAULT_INSTANCE and drops a bit in bitField1_. The timestamp fields stop short of that. Anyone building the event can't attach them, and anyone reading it can't check for them.

On the message, presence for a message-typed field is simply whether the reference is non-null. So hasProgramTime, hasManifestTime and hasTagTime just compare the field against null. I don't need a bit mask there. That matches how I'm handling the same gap in the Loggedin event's signupDate and the DeletedProfile event's lastProfileDeleteDate.

On the builder, presence belongs in the bit field rather than the reference, because a nested builder may be active while the plain field is null. I'm using bitField0_ bits 0x4 for program time, 0x10 for manifest time and 0x20 for tag time. Before relying on those bits I need to check that buildPartial and the merge paths read and write the same positions. If they disagree, a value set through the new setter would be dropped when the message is built. The getters follow the usual two-mode pattern. If no nested builder exists, they return the stored value, or Timestamp.getDefaultInstance() when it is null. Otherwise they return the nested builder's current message. The setters reject null with a NullPointerException when writing the plain field, and delegate to setMessage when a nested builder is live. Either way they set the presence bit and call onChanged.

I considered letting clear just null the field and drop the bit. That would leave a stale nested builder that the getter would still prefer. So clear also disposes programTimeBuilder_, manifestTimeBuilder_ or tagTimeBuilder_ and nulls it, then calls onChanged so any parent builder is notified. I'm leaving the nested-builder getters out for now. Set, get, clear and has cover what callers need, and adding nested-builder accessors would mean also creating the SingleFieldBuilderV3 lazily. I'd rather keep this small and consistent with the two sibling events.

A few edge cases matter. First, reading an unset timestamp must yield the default Timestamp, never null. Second, setting a Timestamp with zero seconds and nanos still has to count as present, since presence here is tracked by bit or reference and not by value. Third, clearing one of the three must not disturb the other two. Their bits are distinct, but I'll verify nothing else in bitField0_ already claims 0x4, 0x10 or 0x20.

Tests should pin down a few things. Each has method returns false on a fresh builder. After a set, the getter returns the value and has becomes true. After clear, has is false again and the getter returns the default instance. A built message should carry the timestamp, and its hasX should agree with the builder. Round-tripping through serialization should keep all three values independently. Passing null to any setter should throw. The same checks apply to signupDate and lastProfileDeleteDate in the other two events.